The preference helper's parameter names say nothing about what they carry. Setters take `i`, the per-slot getters and setters take `flag`, the view-defaults methods return a local called `l`, and `setFirstTime` takes a boolean named `IS_BOTTOM_VIEW_ENABLE`, which needs its own Javadoc to explain the mismatch. This makes a settings store that many screens call hard to read and easy to misuse. Give every parameter and local a name that matches what it holds. Storage keys, stored types, defaults and behaviour must not change, so existing saved settings keep working.

Today the prefs class is a set of static getters and setters over a shared `preferences` field. The left, right and bottom action-selection methods take `(int i, int flag)` and append `flag` to a key prefix, so `flag` 2 on the left main selection writes "LEFT_MAIN_ACTION_SELECTION2". The existing comment already has to explain that the "flag" is really a slot index. The partition, trigger-size, color and vibration setters all take a bare `i`. The `set*ViewDefaults` methods take a string value named `i`. The matching getters build their result in a local `l`, which starts as "false" and is overwritten only for the three keys they recognise. `setFirstTime(boolean IS_BOTTOM_VIEW_ENABLE)` is the clearest case: it writes HELP_FIRST_TIME, but its parameter name is the one `setBottomViewEnable` uses, and it carries a Javadoc that says only that it writes HELP_FIRST_TIME and that the name does not match.

The problem is not behaviour but readability. A reader of `setMainActionSelection(x, 2)` cannot tell which argument is the key suffix without reading the body. `flag` also suggests a boolean or a bitmask, when it is a small index concatenated into a string.

I'll rename in place rather than restructure. The values become `selection`, `partitions`, `triggerSize`, `color`, `duration` and `value`, the key suffix becomes `slot`, and the booleans become `isEnable` and `isFirstTime`. The code points toward a larger refactor: the three sides repeat the same methods with a different prefix, so a single parameterised helper is tempting. That would change every call site, though, and would risk the key strings. Those keys are not even consistently cased: the right side uses "Right_MAIN…" and "Right_VIEW_PARTITIONS" while the left and bottom use upper case. Any unification must keep those exact strings or saved settings would be lost. That is a separate job. Here I keep the method names, argument order, key concatenation and defaults exactly as they are, and I keep the explanatory comments, rewording the slot one to use the new name. Once `setFirstTime`'s parameter is named `isFirstTime`, its Javadoc has nothing left to say, so it goes.

A few edge cases need care. In `setVibration`, the int parameter is still widened into `putFloat`, and `getVibration` still returns float. The comment about ClassCastException stays, because renaming the argument does nothing to the stored type. The `get*ViewDefaults` methods keep the case-insensitive match against the key while looking up the `dataKey` exactly as passed. They keep returning "false" for unknown keys and the float-string pixel default for the peak size. The Context-taking methods still reassign `preferences` first. Java parameter names are not part of the call signature, so callers compile unchanged.

The same cleanup applies to the helpers that change alongside this class. In the common util, `feedbakType` becomes `feedbackType` and `accessibilityRedirect`'s `mClsName` becomes `className`, along with its example comment. In the app util, `changeBitmapColor`'s `mPaint` becomes `paint` and the local intent `i` becomes `intent`. Those are all local or parameter renames, so nothing outside them needs editing. It is still worth a search for reflection or named-argument uses, which are unlikely in Java.

A test should pin the storage contract so the renames cannot drift it. `setMainActionSelection(5, 2)` must be readable from the raw preferences under "LEFT_MAIN_ACTION_SELECTION2", and likewise for the right keys with their mixed-case prefix. `setVibration` must be readable via `getFloat`. `setFirstTime(false)` must store false under HELP_FIRST_TIME. `getLeftViewDefaults` must return "false" for an unrecognised key and "0" for an unset swipe action.